The terrain and visibility code names the same few things in several different ways. The map's north–south extent, the stack of per-plane ground height data, the ground height lookup, the line-of-sight test and the renderer's light/config setter each go by different names in different files. Call sites no longer agree on which name to use, so the code does not read or build as one whole.

I want every caller to use a single agreed name for each of these. Behaviour must not change.

A do-nothing `shutdown(int)` stub with no known caller should also go.

Two parts of this class need the new names.

The first is the setup pass. It clamps `MapLimits.endX` to `CenterOffsets.centerZ + ObjectCache.radius`, capped at `MapSize.height`. It then fills `VisibleFlags.grid` over a square that is `2 * radius + 2` wide. For each in-map tile, it takes two heights:
- a top height from the last entry of `Constants.levels` through `sample`, less a `1000 << tileShift - 7` margin;
- a bottom height from `client.spriteCache[0]` when that is present, otherwise from `Constants.levels[0]`, plus `StaticCaches.cacheSize`.

It then asks `DisplayState.renderContext.testRegion` whether the vertical segment between them is visible. Tiles outside the map get false.

The second is the teardown, which ends with `setLights(0, null)`. None of this is wrong in logic. The problem is that the names have drifted from the ones the rest of the project is settling on.

Across the other files the same bound is being unified:
- `sizeY`, `mapHeight` and `Collider.mapHeight` become one depth field on `MapSize`.
- `sizeX` and `mapWidth` give way to `ModelLoader2.lastTag`, which this file already uses for the x bound.
- The ground planes are being reached through `Link.grounds` with an `indexOfX` height lookup.

So here I move to the depth field on `MapSize` for both the `endX` clamp and the `tileZ` bound. I switch to `Constants.scenes` with `indexOfX` for both height samples, `isLineVisible` for the visibility call, and `setConfigs` for the teardown.

I rename rather than add aliases. Aliases would keep both vocabularies alive, and that split is the very thing causing the trouble. I still need to confirm that each new name refers to the same storage and method the old one did. The bounds especially must stay exclusive upper limits, so `tileZ < depth` has to mean exactly what `tileZ < height` meant.

The edge cases are at the map rim:
- the cap on `endX` when the view reaches past the last row;
- tiles with `tileZ` at depth minus one, which must be tested;
- tiles at depth, which must be false.

The `spriteCache`-or-level-0 fallback for the bottom height has to keep picking the same source.

`shutdown(int)` has an empty body. I need to search the project for callers before deleting it, including any interface it might satisfy.

A test should build a small map and fix the radius and centre. It should then check that `VisibleFlags.grid` and `MapLimits.endX` come out identical before and after the renames, with rows placed on and just past the depth bound.